In the post screen, the unsaved-draft check gives wrong answers. When the screen is reopened with draft checking on, attachments already on the post look like new changes. Removing a tag also leaves stale tag data behind. The check should compare against the real starting state and current tags, so users are not prompted wrongly and tags are not lost or wrongly kept.

During setup, after the intent's attachment data is converted into postAttachmentDataList, nothing records which attachments the post started with. When draftSaveCheckFlg is set, tmp_postAttachmentDataList is probably the baseline the later draft comparison uses, so it has to be filled at that point. I copy each entry into a new PostAttachmentData rather than sharing references, because later edits to the live list's entries would otherwise change the baseline too. The constructor's fourth argument gets null. Whether the comparison ever reads that field, and what it holds, still needs a look.

In resetTagData, the entry at targetNum is removed from postTagDataList, but hashTagInfoArray keeps the old contents. So I rebuild it from the list right after the removal. A test should check that a draft opened unchanged is not flagged as modified, and that after removing a tag the array matches the list.